The payment offers binding refers to its view ids through R.Id, which is not the standard generated id class. The lookups for tv_offers, tv_nocoupons and rv_offers should use the usual R.id class so the binding compiles and finds its views again.

The static block in FragmentPaymentOffersBindingImpl fills sViewsWithIds from R.Id.tv_offers, R.Id.tv_nocoupons and R.Id.rv_offers. The class name R.Id is unusual. The standard generated resource class is lowercase R.id, so these references probably fail to resolve. The same casing problem shows up across many binding classes, where the spelling is R.Id in some and R.id_2 in others. I intend to fix this file the same way as the rest: point each entry at R.id and leave the key names untouched.

The slots must stay exactly as they are. tv_offers is slot 1, tv_nocoupons slot 2 and rv_offers slot 3, and the comment notes that these must match the casts in the private constructor, with tv_offers passed as the last argument, tvOffers. I am only changing the class name, not the numbering. A compile of the module should pin this down. A check that inflating the layout gives non-null tvOffers, tvNocoupons and rvOffers fields would confirm that the ids map to the right slots.